The date and time helpers have grown several overlapping names for the same jobs: turning a Date or a server date-time string into comparable text, getting the seconds between two moments, and formatting a duration. Callers such as the live list, the room-entry check and the team chat countdown each use a different pair. The wait, remaining and overtime figures in the live classroom must stay consistent with the list and entry checks, so all of them should use one shared set of helpers. The same cleanup applies to the student-list presenter call and to the reactive Observable type this screen imports.

Right now `updateCountdown` in the team chat screen runs once a second. It turns `new Date()` and the bean's start and end strings into text with `DateUtils.toTimestamp`, then passes pairs of them to `DateUtils.diffSeconds`, which returns a numeric string. When the seconds until start are zero or more, the wait panel shows with `formatWaitTime`. Otherwise it computes seconds until the end, shows the remaining time or overtime with `formatRemaining`, and derives the ring progress. The live list adapter already calls `secondsBetween`, while the room-entry check in the list activity uses `diff` and `normalize`. So three screens answer the same question ("how many seconds from A to B") through different helper names, and it is hard to be sure they agree.

I'm settling on one vocabulary. `secondsBetween` becomes the only difference helper. `formatDateTimeFull` turns a `Date` into the comparable string form, `dateTimePart` does the same for the server's date-time strings, and `formatMinuteSeconds` and `formatChineseDuration` are the two display formatters. I could keep the old names as thin aliases, but the whole point is to stop having parallel paths, so I'm updating every caller instead. In this activity that means the three difference calculations and the three formatter calls. The `Date` argument and the bean-string argument need different converters, so I have to pick the right one for each position rather than doing a blanket rename.

Argument order matters more than anything else here. The wait check is `secondsBetween(now, start)`, positive while the start is still ahead. The remaining-time check is `secondsBetween(now, end)`, and the overtime value is `secondsBetween(end, now)`. I'm keeping each pair in its current order so the `>= 0` test for waiting still puts the exact start second on the waiting side. The progress arithmetic also stays as it is. The comments give the expected numbers: a 40 minute class with 600 s left gives 75, and 300 s of overtime gives 50 on the ten-minute overtime ring. The results are still parsed with `Integer.parseInt`, so `secondsBetween` must return a plain integer string, including negative values. Anything else throws on the UI tick. The comment also notes that a zero `getDuration()` divides by zero. That is separate from this rename, but it still needs a look.

Two smaller things change alongside. The import of `Observable` switches from the project's own class to `io.reactivex.Observable`. The project class is probably being retired, and I still need to confirm that whatever this file does with it compiles against RxJava's type. The interactive presenter's `setStudentData` is being renamed to `setStudents` with the same four arguments (students, online ids, selected ids, open ids). Every call site in this activity has to follow: the stage update, the online message handler, the initial load, the student selection paths, and the online-count refresh.

Other callers move the same way. The list adapter changes from `formatDate`/`formatSeconds` to the new converters and `formatDuration`, the room-entry check keeps its 10-minute threshold using `secondsBetween`, and the create screen's date label moves to `formatDotMinute`. The `PriseTypeUtils` renames in the reward fragment belong to the same consolidation, and any remaining references to the old names elsewhere should surface as compile errors.

Tests should pin down `secondsBetween` for a positive, zero and negative gap, and check that its output parses as an integer. They should confirm that `dateTimePart` on a server-format string and `formatDateTimeFull` on the equivalent `Date` compare as equal. They should also check the two duration formatters on a few known second counts. A countdown check should cover the boundary at exactly the start second and the two percent examples from the comments.